The Hilt activity component class, ViewModelClassRegistry, does not implement the per-activity injector interfaces the app's activities depend on: onboarding, bill, invoice, catalog, shared partner, bill-invoice, Chatwoot web view, enter/exit product, forgot password, login/register, main and splash screen. As a result, those activities cannot get their members injected through the activity component. The component needs to satisfy all of them so every activity can be injected.

Right now ViewModelClassRegistry only implements the Hilt plumbing: FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point, an ActivityComponent and GeneratedComponent. Each activity probably casts the generated component to its own injector interface to inject itself. Because the registry doesn't implement those interfaces, that cast fails. My fix is to list every per-activity component directly on the class. OnboardingActivityComponent comes from the activitycomponents package. ActivityBillComponent and ActivityInvoiceComponent come from net.galrevo.booking.ui.view.activities. The rest, such as MainComponent, SplashScreenComponent and ChatwootWebViewActivityInjector, I reference unqualified, so they probably sit in the same package. I'm implementing them on the existing class rather than building a separate component per activity because the registry already holds the singleton and scope references those injections need.

The ActivityComponent it implements is currently a local type in the unnamed package. The base activity's generated Hilt class imports unnamed.ActivityComponent, and it should use dagger.hilt.android.components.ActivityComponent instead. The registry's own ActivityComponent reference also needs a look so that it resolves to the same type. Each new interface brings inject methods that the registry then has to implement, and those still need checking. A test should start each activity and check that its injected fields are non-null.